Server-driven actions that should open a chat with a user (type 240), an item's or post's comments (1300), or the user's conversation list (1301) currently do nothing. The order-placed screen also cannot offer "message the seller". Messaging and comments need to be reachable from server actions and from the order flow.

Today ActionRunner.execute switches on action.type and falls through to the default branch, which does nothing, for any type it doesn't know. That covers 240, 1300 and 1301. The messaging and comment areas already have load tasks (MessageLoadTask, CommentLoadTask, LastMessageLoadTask) that take the same constructor shape as OrderCartLoadTask. So I'll add three named constants and three cases, each running its task with 0, the innerItem and two nulls, just as CART_CHECKOUT does. I'm not inventing a separate dispatcher. I'll document the expected actionParam forms on the constants ("&toUID=42"; "Kind=item&TargetID=501&ParentID=0").

Other things have to line up for this to work. MessageLoadTask should call ApiClient.getMessageHistory. The runnables should read actionParam instead of query, params or itemId, and check status.success. The finish screen can then show its message-seller button, but only when toUid is nonzero. A new conversation-row listener should use ActionRunner.MESSAGE_HISTORY. A test should check that each type starts the right task, and that unknown types still do nothing.